On the beach emergency screen, tapping the call button for a beach whose hospital has no phone number crashes the app. Opening the map also sends a "null" word in the search when the hospital name or address is missing. Both should cope with missing data: no call, and a clean map query.

In BeachEmergencyPresenter, callHospital casts telefonoHospi to String before passing it to navigator.dial. The existing comment already notes that a null phone fails that cast, so the tap throws. The map action builds its query by concatenating hospital, a space and direccionHospi. A null on either side is probably rendered as the literal "null" in the query. I could replace the phone cast with a fallback string, but dialing an empty number makes no sense. I'll only dial when the phone is non-null, using a safe call, and otherwise do nothing. For the map, I'll keep just the non-null parts and join them with a space, so a missing part neither adds "null" nor leaves an extra space.

The unchecked Beach2 cast in the map method and the IllegalStateException branch in callHospital stay as they are. The test should open the emergency screen with a copy of the beach whose telefonoHospi is null, tap the call icon, and assert that no activity is started. The existing assertions for the dial URI and the geo query with full data should still pass unchanged.